When a player installs another game from a cross-promotion and the install is reported, the tracking record should carry that promoted game's own UTM source. Today the wrong promotion's source can end up in the record. There are also lifecycle gaps. When the service is destroyed, the bubble close overlay and the sensor listener are left registered. The cached unread-message count also is not reset when there are no unread messages. Attribution should be correct, and the service should clean up after itself.

In the install-tracking block, the service builds a TrackRecordReq with sourceApp, sourceUser and triggerTime. It takes utmSource from appPromotion, not from promotionApp, the app that matched the installed package. That is probably why the reported source doesn't match the promoted game. I'll read it from promotionApp so the data follows the matched entry. I still need to check how appPromotion is scoped there, because it may be stale or belong to a different promotion. A test should install a promoted package, broadcast ACTION_PACKAGE_ADDED, and assert that the saved log record's data has that game's utmSource, for example "cross_lom".

In onDestroy, removeAllView and unregisterReceiver run, but bubbleCloseLayout stays attached to the window manager and mSensorMgr keeps this service as a listener. That leaks the window and the callbacks. I'll remove the layout only when getParent() is non-null, so that destroying the service while the layout isn't attached doesn't fail. Then I'll unregister the sensor listener. In the category callback, the branch that hides tvMessageCount leaves messageUnread at its old value. I'll set it to 0 there so later reads match what is displayed.